The phone form field crashes when it binds an item whose request data has no calling code, or has it set to JSON null. The field should still show, treating a missing or null calling code as empty, so the whole form stops failing for such data.

In this branch of FormElementPhoneViewHolder, the code reads adapter.requestData["calling_code"] and calls asString on it right away. If the key is absent, the lookup returns null and the call throws. If the value is JSON null, asString throws as well. The existing comment already notes that nothing in this branch filters out either case. The callingCode value is then only used to strip a leading calling code from itemValue for display, as in "+37491123456" with "+374" showing "91123456". So a missing code only needs to mean "nothing to strip".

I'll handle both cases with a null-safe lookup that also rejects JsonNull and falls back to an empty string. The existing startsWith check then stays as it is. Since every string starts with "", I still need to check that the stripping step leaves the value unchanged for an empty prefix. It probably does, because removing zero characters is harmless. Tests should bind a phone item three ways: with the key absent, with it set to JSON null, and with a real code. The first two should not throw and should show the full number. The third should still show the number without the code.